The points history screen, along with the orders list, ratings screen and areas fragment, calls its progress, text and toast helpers through a class called `w` in package `b.s`, using single-letter, overloaded methods. It also calls the action bar through unclear methods `a` and `c`, and imports `HttpMethod` and `PointsHistoryCallback` from scattered, inconsistent packages. Nobody can tell what a line like `w.a(x, y)` does without opening the helper. I want these screens to read clearly and to use the app's own utility, listener and network packages consistently. What each screen shows and does must stay exactly the same.

Right now `PointsHistoryActivity` builds its progress dialog with `w.f(context)` and shows it with `w.b(progressDialog)`. It then uses three different overloads of `w.a`. One takes the dialog and hides it. One takes a string and a `TextView` and puts the text into the view. One takes a string and a `Context` and shows a toast. The action bar calls `a("")` and `c(false)`. The only thing that tells these calls apart is their argument types, which is why the screen is hard to read and easy to break.

The plan is to send every one of these calls to the app's own `AppUtils`, using names that say what they do. `w.f` becomes `createProgressDialog`, `w.b` becomes `showProgress`, and each `w.a` call becomes `hideProgress`, `setText` or `showToast`, depending on its arguments. On the action bar, `a("")` becomes `setTitle("")` and `c(false)` becomes `setDisplayHomeAsUpEnabled(false)`. That matches how the toolbar is used here: the title is blanked, the custom `toolbarTitle` shows the real one, and a custom `backIcon` handles going back. I still want to confirm that those two calls really are the title and home-as-up setters before I rely on them. Alongside this, `PointsHistoryCallback` moves to come from `app.listeners`, next to `PointsHistoryFinishListener`, and `HttpMethod` comes from `app.network`, next to `ApiRequest`.

I could have kept `w` and just wrapped it, or renamed its methods where they are. But the other screens are in the same state, and they should all end up pointing at one clearly named utility and one `HttpMethod`. `OrdersListActivity`, `RatingsActivity` and `AreasFragment` get the same treatment. `RatingsActivity` also pulls `RatingsCallback` from `app.listeners`, and `AreasFragment` moves from the fully qualified `b.s.w` calls, and from `app.enums.HttpMethod`, to the same targets. In `AreasFragment` the request call also becomes `execute` instead of `sendRequest`. I need to check that `ApiRequest` offers `execute` with the same arguments. The remaining files in the project still need a search for `b.s.w` and the old `HttpMethod` and callback packages.

The risky part is mapping the overloads. Every `w.a` call has to keep the meaning its argument types gave it. Getting the string and `TextView` call mixed up with the string and `Context` call would still compile, because both take a string first. The ordering must not change either. In `onFailure`, hiding the dialog comes before the `POINTS_HISTORY_TAG` check, so it runs for every failed reply. Inside the check, the total, used and remaining fields are each set to "0 £" before `updateEmptyState()`. In `onSuccess`, hiding still comes first. The total is still `remaningPoints + usedPoints`, and each count keeps its " £" suffix. Both callbacks still catch any exception and show it as a toast.

Nothing about the visible behaviour should change. Values, suffixes, the empty-state handling and the request itself all stay as they are. Only names and import paths move. The existing comments in the file describe behaviour rather than the old helper names, so they can stay.

To test this, I would check that the project builds with no imports of `b.s.w`, `app.shop.core`, `app.main.core` or `app.enums.HttpMethod` left anywhere. On the points history screen, a test should pin down three things. A failure with `POINTS_HISTORY_TAG` dismisses the dialog and shows "0 £" in all three fields. A success shows the summed total along with the used and remaining counts, each followed by " £". A failure with a different tag still dismisses the dialog but leaves the fields alone. I would also check that the toolbar shows no default title and no home-as-up arrow, and that the custom back icon is still visible.